The job tests cover the simple paths for part water-consumption expenses and point factor ranking. They skip two cases where billing breaks easily. The first is a year-based stair tariff where one day's usage takes the year's running total across a stair boundary. That day should be priced partly at the lower stair and partly at the higher one. The second is factor ranking for a point with zero active energy. It should produce no factor and should not stop the rest of the batch. I want tests that pin down both cases so a regression shows up.

The part-consumption service, through `statCebsdCecntrWconsValue`, prices a day using the tariff template linked to the customer's billing scheme. For a "year" stair type, the day's price should depend on how much was used earlier in the period. The risk is that the whole day gets charged at one stair, either the stair before the day started or the stair after it ended. To expose that, I set up a template with stair starts at 0, 100 and 1000 and prices 2, 3 and 4. I link it to customer 9711 for point sort 2, which is what `parts()` probably wires up. Point 9733 gets 97 units on 2024-05-01 and 5 units on 2024-05-02. Running the job for the 2nd should give 3 units at 2 and 2 units at 3, so 12. Pricing the whole day at one stair would give 10 or 15, so the assertion on `expense_day` for part 9751 tells the correct split apart from both wrong answers. I compare with the existing `same` and `num` helpers so scale differences in the decimal don't matter.

For factor ranking, the existing test writes a rank through `insertOrUpdateFactorRankValue` and checks that `bill_detail` in `mb_cust_bill_day` gets `avgFactor` 1 and 0.85. A point with zero active energy is the obvious edge case. Any factor derived from it probably divides by that zero, and an exception there could abort the whole list rather than just skipping the point. I reuse the same rank object, set `paetEcons` to zero and call the method again. That exercises the update path on a row that already holds a factor.

What the assertion should pin down is that the call returns normally and that the stored detail no longer says `avgFactor":1`. I check for the absence of the old value rather than an exact new JSON. Whether the service drops the key or writes a null still needs a look, and I don't want the test tied to that detail. I need a static import of `assertFalse` for this.

Both additions live in the same test class and use the existing fixtures. No production code is touched here. If either test fails, that points to the service itself and is a separate fix.